The recorder screen's fragment has fallen out of step with the rest of the app. Its lifecycle, menu and dialog overrides use unclear names, so it is hard to tell which framework hook each one is. The hook that runs on pause starts the recording cards when it should stop them. The permissions-denied dialog relies on the target-fragment mechanism, and the fragment never gets the activity's recorder event handler by itself. It should build against the current recorder, preference, listener and dialog APIs, tie cleanly into the fragment lifecycle and deliver dialog results to itself reliably.

Right now RecorderFragment overrides methods called E0, G0, N0, P0, R0, U0, V0, W0 and z0, and calls helpers such as q2, L1, h0, H(), o0() and i0(). The names are unclear, and the bodies are the only way to tell which framework callback each one is. E0 removes the observer and receiver, V0 writes outState, and N0 handles a menu item. The rest of the code has moved on: RecorderListener now comes from listeners, AppPreferences from preferences, the dialog interface is BaseMessageDialog.DialogResultListener, and RecordingActionListener's callback is onContinueRecording. The presenter keeps its binding private and exposes getBinding(). RecorderManager gives isRecording and isPaused as properties. So the fragment should use the standard names: onCreate, onStart, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy, onOptionsItemSelected and onPrepareOptionsMenu. It should also use setHasOptionsMenu, show, isAdded, isStateSaved, isRemoving and activity.

With the names cleared up, one real bug shows. The override that becomes onPause calls recordingCards.start(), while onResume calls resume(). On pause the cards should stop, so I make it call stop(). I keep the existing order in each hook: super is called first in onPause and onResume, but last in onDestroyView, where timerText is stopped before the view goes away. That keeps the timer from being touched once the binding is gone.

For the permissions-denied dialog, U0 currently builds it through CancelDialog.FACTORY, calls setTargetFragment(this, 2) and shows it on requireFragmentManager(). The target-fragment mechanism is deprecated, and the presenter is moving its permission-explanation dialog to the fragment's childFragmentManager. I do the same here with CancelDialog.newInstance. The dialog becomes a child and reports DIALOG_ID_PERMISSIONS_DENIED to its parent's onDialogResult. I still need to check that BaseMessageDialog really sends results to a parent fragment that implements DialogResultListener. Without that, the "open settings" path goes quiet. The order of clearing permissionDenied stays as it is: the flag is reset before the dialog is built, so one report gives one dialog even if onResume runs again.

The fragment also needs its RecorderEventListener. onDestroy already calls setRecordingService(null), but nothing on this side sets it. I set it in onCreate from the hosting activity's recorder events, using a safe cast, so a different host just leaves it null. recordingService is already used with ?. in onContinueRecording, so a null value is fine there. Setting it in onCreate means it is ready before the view exists and before any stopped-panel request arrives.

Some smaller changes follow. When restoring appendedRecording from the parcel, the lookup in CloudAccountStore now uses recording.absolutePath instead of filePath. RecorderCallbacks.onCallback forwards to onContinueRecording. The abort dialog and the settings sheet open with show(), and onOptionsItemSelected still falls back to super when the state is saved or the fragment is being removed. The comments that pointed at the old method names have to be updated too. The presenter and TrimDialogFragment get matching import and API updates, and I should search for any callers that still use the old names.

Tests should check that onPause stops the recording cards and onResume resumes them. With permissionDenied set, a CancelDialog tagged "show warning dialog" should land in childFragmentManager, and the flag should be cleared. triggeredAction and appendedRecording should survive a save and restore round trip. The options item should be hidden while RecorderManager reports recording. The recording service should come from the activity in onCreate and be cleared in onDestroy.